The map menu's "Cache map area" no longer lets me choose what to cache. It immediately opens the zoom range screen with the whole visible area as the region, because the box selection mode is left out of the build. I want the box selection back. Picking "Cache map area" should show a selection box on the map, and pressing the box's "Cache map" should open the zoom screen for just that box. The box mode should then close. This matters because users often want only part of the screen, and caching the full visible area downloads far more tiles than they need.

Today `MainMapActivity` handles `menu_cache_map` by starting `CacheMapSpecifyZoomActivity` directly. It builds the intent in `cacheVisibleAreaIntent`, which serializes `getVisibleBoundingBox()`, copies the base layer's `layerId` and name, and sets the current zoom. `MapActionController.startTrimBox` only reaches `TrimBBoxActionMode` through `Class.forName` and a reflective constructor call, and a comment there says it is used that way until it is in the build. So the action mode class exists, but it is probably out of step with the current code. It imports `app.res.StringRes`, `com.miberen.mapapp.DimenRes` and `layers.TrimBBoxOverlay`. It also reads `bboxOverlay?.boundingBox`, `tileCacheId` and `rect`, and calls `setTrimBoxActionMode(null)`.

I want to bring that class up to date rather than rewrite it. The resource objects become aliased imports of `R.string` and `R.dimen`, and `RectSelectionLayer` is imported under the old overlay name, so the body keeps reading the same way. The overlay is now read through `getBboxOverlay()?.getBoundingBox()`, and the selection rect through `getRect()`. Layer ids come from `layerId`, which matches what `cacheVisibleAreaIntent` already passed. The controller's `trimBoxActionMode` is cleared by assigning the property. With that done, `startTrimBox` can construct `TrimBBoxActionMode` directly and drop the reflection. The menu handler can call `getMapActionController().startTrimBox()`, and `cacheVisibleAreaIntent` goes away because the action mode already fills the same extras, plus the overlay and saved rect state. Keeping the visible-area path as a fallback would leave two ways to build the same intent, so I drop it.

Some edge cases stay as the action mode already handles them. The intent is only built when both the box and `tiledMapLayer` are non-null. The overlay extras and `zoomStart` from the overlay's `minZoomLevel` are added only when an overlay is present, and otherwise the map's zoom level is used. The menu still checks `canCacheMaps()` before starting the box. The comment next to the menu entry needs updating to say the box selection starts the caching.

The test should open the menu, read the drawn box from the overlay manager, and press the view labelled with `cache_map`. The existing zoom screen checks should still pass. It should also assert that `bboxString` equals the box's serialization, and that the visible area is strictly larger than the box in both latitude and longitude span. After apply, the controller's `trimBoxActionMode` should be null. Expected tile counts must be computed from the box rather than from the visible area, so the zoom screen has to be opened before computing them.